The notification settings test can pass or fail at random. It turns message notifications off, has Bob send a message, and then turns settings back on. Sometimes the switch flips back on before the app has actually handled Bob's message. The test should check the switch-off case reliably every time.

Right now the test turns message notifications off and waits for `messageNotify` to be false. It then sends "hello from bob" and waits until `messageDao().lastSeq(ann)` equals 1, after which it flips the toggles back. The existing comment claims the message is stored just before the switch is read. That is exactly the problem. Storing the message does not prove the app has read the switch yet, so the next click can land in between and the notification check sees the switch on.

I need a barrier that proves Bob's message has been fully handled. The app handles events one at a time, so I can push a later event through the hub: a `friend_event` with action "added" for bob. Once `friendDao().isFriend(ann, bob)` becomes true, the earlier message must have been handled, switch read included. I keep the lastSeq wait and put this barrier after it, and I update the comment to explain the ordering. This probably depends on bob not already being ann's friend at this point, and I still need to confirm that.